On the discover tab, tapping the search box opens the search screen twice: the user lands on one search page, and pressing back shows a second one underneath. One tap should open exactly one search screen. The existing test does not catch this because it triggers the entry without a real finger touch. Tests for the home-tab entries should tap the way a user does, at the place the entry shows on screen, and should check that only one screen opens.

In DiscoverCourseFragment, `searchkeyWds` has an `OnTouchListener` that starts `SearchMainActivityN` on `ACTION_UP` and then returns false. Because it returns false, the event goes on to normal click handling. The entry is probably also wired to the fragment's `OnClickListener`, which launches the same activity, so one real tap starts the search screen twice. I still need to confirm that click path before relying on it. The test helper `tapEntry` calls `performClick()`, which never goes through the touch listener, so the test only ever sees one launch and passes.

The fix is to delete the touch listener and leave launching to the click path. Making `onTouch` return true would also stop the double launch, but it would swallow the click. That would break keyboard and accessibility activation and leave the launch living in a raw touch handler. Dropping the click-based launch instead has the same problem. The click is the one path every way of activating the entry goes through.

The test has to pin the duplicate down, so `tapEntry` should behave like a finger. It first requires `getGlobalVisibleRect` to report the entry as visible. Then it sends `ACTION_DOWN` and `ACTION_UP` at the centre of that rect through the window's decor view and settles. That route goes through every touch listener, and it fails early if the entry is hidden. In the search test, after taking the first started `SearchMainActivityN`, I assert that `getNextStartedActivity()` is null, so a second launch fails the test. The other tests that use `tapEntry` now depend on their entries being visible and clickable too, which is what they should check.